When the home feed's banner data is replaced after a banner has been bound, tapping a banner page or paging to it can act on the wrong entry. It may open the wrong web page, pick the wrong top colour, or hit an out-of-range position. Each bound banner should always use the entries it was bound with, so the click target and colour match the page shown.

Right now setBanner builds the image list from mBannerEntities. The click listener and the page-change colour logic, though, both call mBannerEntities.get(position) when the event fires. That is a read of the field, not of the list that existed at bind time. If the adapter's mBannerEntities is reassigned later, say by a refresh, before the banner is rebound, the position the banner reports refers to the old image set but is looked up in the new list. The click then opens the wrong URL or throws. The colour path catches exceptions in its try block, so a position beyond the list just leaves the colour unchanged, but it can still pick a mismatched entry.

I'll capture the field once, right after the empty check, into a final local, and have both callbacks read that. The alternative of rebinding or removing listeners on every data change is heavier, and it still leaves a window before the rebind. Capturing the reference only works if the list object itself is replaced, not mutated in place. Whether any code mutates mBannerEntities still needs a look. A test should bind, swap the adapter's list, then trigger a click at a position and check that the URL comes from the original list.